In the order lists (status tabs, the expert's product orders, and order search), a pull-up that fails with a network error shows the "network connection failed" toast, but the next pull-up does not load the missing page. The rows that should have come next never appear, so the user silently loses part of their orders. After a failed pull-up, pulling up again should load exactly the page that failed, with nothing skipped. A later page that comes back without an order list should leave the rows already shown as they are. Tests should cover this for all three lists.

The three list screens keep a `current_page` counter for paging. A pull-up probably advances it before sending the request. `onErrorResponse` then only calls `onRefreshComplete()` and shows `R.string.network_error` (`OrderFindActivity` also hides the keyboard), so the counter stays advanced after a failure. The next pull-up therefore asks for the page after the one that failed, and that page's rows never show.

The smallest fix is to give the page back when a pull-up fails. Each error handler decrements `current_page`, but only for the pull-up path. In `OrderChildExpertFragment` that is `type == 1`, in `OrderFindActivity` it is `type == 2`, and in `OrderChildFragment` it is `tp.equals(LOAD_TYPE_DEF)`. A failed pull-down refresh must not decrement, because a refresh probably restarts from the first page. Another option is to advance the counter only on success, but that means changing how each screen builds its request parameters. Undoing the step in the error path touches less code.

While I'm in `OrderChildFragment`, I'll also handle a later page that arrives with a null `orders`. It should return early after making the list visible and keep the existing adapter and rows untouched, rather than going on into the adapter code with no list. I still need to check how each success path treats an empty page, so that the corrected page numbers don't cause duplicate rows.

For the tests, I'll add a helper that makes one pull-up fail for real. It saves the `api.server` system property and points it at `http://127.0.0.1:1`, where nothing is listening. It then pulls up, waits for `ShadowToast.shownToastCount()` to rise, and restores the property in a `finally` block. Last, it asserts that the latest toast reads "网络连接失败,请稍后重试". I'll call it before the existing successful pull-up in the status-tab test and in the search test. Both should still reach 16 rows, and the status tab should still show "订单编号：D202611019001" at position 14, which proves no page was skipped. A new test covers the expert product orders after clicking `btn_order_expert`. It expects 11 rows after the failure and the retry, with "订单编号：E202611058005" at position 10.